ImageLoader.loadImage calls Glide through names that are unclear (c_2.b, e().a(...), k.a), so nobody can tell what it does or safely change it. It should use Glide's readable public API while keeping the same behaviour: center crop, the light-grey placeholder and error color, normal priority and full disk caching.

Today loadImage builds an options object of type e, chains .e(), .a(R.color.color_efeff4), .b(R.color.color_efeff4), .a(Priority.NORMAL) and .b(k.a), then calls c_2.b(context).a(url).a(options).a(imageView). Only Priority.NORMAL and the color resource say what they are. I read the chain as center crop, placeholder, error drawable, priority and DiskCacheStrategy.ALL, and the request as Glide.with, load, apply and into. I am writing it with RequestOptions and those method names in the same order, so behaviour stays the same. A separate Glide wrapper would be more than this one static helper needs. The c_2 used by the dialog listeners is a different class in the circledialog package, so I leave it alone.

Other dialog code is being moved to a shared DialogListener with onPositiveClick/onNegativeClick, but ImageLoader does not depend on it. Callers keep the same loadImage(Context, String, ImageView) signature. A test should check that a failed load shows color_efeff4, that the image is center-cropped, and that the request uses DiskCacheStrategy.ALL.